Robolectric tests that tap rows sometimes see the tap ignored. The app's double-tap guards remember the last tap from an earlier test, and each test starts the clock afresh. Today each test resets one guard field by itself, and only in some places. Every test should start with all double-tap guards cleared so that taps register reliably.

FlipStudyTest's click helper and FlipLessonsTest each reach into ViewUtils by reflection and zero its lastClickTime just before performing a click. The cause is that the guard is a singleton that outlives a test, while Robolectric's clock restarts with each test. An earlier test's timestamp can then lie in the future, and the next tap counts as a double tap and is dropped. This per-call patch covers only one field of one guard, and only in the tests that remember to apply it. ViewUtils also keeps lastHandleTime, and OnClickUtils has its own lastClickTime.

TestProcess already resets process-wide singletons before each test, such as AppInitializer and the ProcessLifecycleOwner counters. So I'm moving the reset there and clearing all three fields in one place. I'm also extending its doc comment to explain why. Then both tests drop their local resets and their ViewUtils imports. The idleFor call before clicking stays, because it still steps past the guard window within a single test. Those tests remain the check: clicks made after an earlier test in the same run must still start the next activity.